Inside the server task that grants realm control, the SCP-000 communication computer right-click handler checks whether the server is null. That check can never fail at that point and only adds noise. The handler should issue the realm_control effect command directly, with no change in behaviour.

The handler gets `server` from `entity.m_20194_()` and at once calls `server.execute(...)` on it. So by the time the lambda runs, `server` cannot be null, or the earlier call would already have thrown. The inner `if (server != null)` around the "effect give ... the_pattern_screamer:realm_control 99999 255" command is dead code. It also suggests, wrongly, that the server could disappear while the task waits. I drop the guard and keep the command call as it is, so the message, the effect and the later collapse scheduling stay the same.

I could move a null check before `server.execute` instead. But whether `m_20194_()` can return null here depends on how this branch is reached, and that still needs a look. It is a separate question from this cleanup. A test only needs to confirm that the player still gets the FATAL_OVERRIDE message and the realm_control effect.